The find-in-page bar's match counter is off by one. The state already holds a 1-based active match, but the bar adds one to it, so the third of seven matches shows as "4/7". The counter should show the state's active match as it is ("3/7" for the third of seven), and the doc comment should describe the value correctly.

Today findBar builds the counter by treating matchIndex as the WebView's 0-based active match. It shows 0 when matchCount is 0 and matchIndex + 1 otherwise. The comment above it says the same. The value passed in, though, is the 1-based index the UI state keeps (WebPageActions 5). So the counter double-counts, and the last match would read as one past the total. The fix belongs at display time: the bar should print matchIndex as it is. Shifting the state back to 0-based would break anything else that relies on its 1-based value, so I'm leaving the state alone. I'll rewrite the doc comment to say the index is 1-based and comes from the state.

One edge case is zero matches. Once I drop the special case, the bar relies on the state holding 0 when nothing matches, so that "0/0" still shows. I probably need to check that the find-result path sets the index that way. A test should open find-in-page, report a result through the tab's find listener, and check that the node tagged find_in_page_count reads "3/7" for the third of seven. It should also check "0/0" when there is no match.